When a favourite toggle in tool search fails (network error or unusable response), the screen stays stuck: the in-progress flag never clears, so further toggles are blocked. Failed toggles should restore the item's previous favourite state and notify observers, like the successful path does.

In toggleFavorite, only the fully successful path reaches delayFunc, which posts the item and resets favInProgress. The other outcomes leak. If the inner response check fails, nothing happens. The outer else posts null to markFavLiveData but never clears the flag. onFailure only logs. So isFavInProgress stays true for good, and item.favorite may no longer match currentFav, the state the function captured before the request.

I'll add one small helper that restores item.favorite to currentFav, posts null so observers can refresh, and clears favInProgress. I'll call it from all three failure branches rather than copying the three statements into each. Posting null matches the existing outer else, so observers should already treat it as "no change". I'll update the isFavInProgress doc to mention failures. Tests should cover each failure branch: the flag is cleared, the favourite is restored, and a null emission happens.